The provider factories in this module each describe the same thing with a different type. Here injected dependencies are `LazyProvider`. Other factories use `ProviderRef`, `Dependency` or plain `Provider`. The late-bound holder is `DelegateHolder` in some places and `Delegate` in others. Lazy wrapping goes through `Lazies.lazy` or `Providers.lazy` and returns a homegrown handle type. This makes the factories hard to read side by side and hard to wire together. I want every factory, this one included, to use one provider type, one delegating-holder type and the standard Dagger `Lazy`. Construction behaviour should not change.

`DefaultMdxScreensMonitorProvider` holds fourteen `LazyProvider` fields. Its `get()` builds a fresh monitor on each call. First it reaches through `((DelegateHolder) executor).delegate` and only proceeds when that delegate is non-null. Next it resolves the session, the route cache, settings, the device supplier and the feature flags eagerly. It leaves preferences, logger, listenerSet, eventBus and mainThreadRunner as unresolved providers. It wraps the dispatcher with `Lazies.lazy` into a `LazyHandle`. Finally it repeats the delegate-and-null check on `resultHandler` before touching `pollProvider`.

The logic is fine. The problem is that the vocabulary differs from class to class. `ComponentFactory`, `VptHandleProvider` and `PlaybackAudioManagerFactory` do exactly the same dance with their own names. Those are `ProviderRef`/`DelegateHolder`, `Dependency`/`DelegateHolder`/`LazyValue`, and `Provider`/`Delegate`/`Providers.lazy`. Nothing in the behaviour justifies these as separate types. They are one concept under several names, which blocks passing a provider from one factory's graph into another without casts.

I'll move every factory onto a single provider type, `InjectProvider`, and a single late-binding holder, `DelegatingProvider`. Lazy wrapping will use `dagger.Lazy` obtained from one helper, `ScopedProvider.lazy`. I considered keeping the per-class names and adding small adapters between them. That keeps the duplication and adds a layer. The per-file aliases carry no extra meaning, so the direct rename is simpler. Choosing `dagger.Lazy` over another in-house handle also means consumers can be written against the library interface.

The null-delegate paths must keep their shape. Here that is the `if (executorProvider != null)` and `if (resultProvider != null)` structure, and the else branches probably still throw as the sibling factories do. The cast of `executor` and `resultHandler` to the holder type still assumes callers bind those two as delegating providers. If something else is injected, it fails with a cast error, the same as today. The `(CxClientProvider)` cast on `pollProvider` stays as it is. The inline comment in `get()` still says "Lazies.lazy" after the rename, so its wording needs a look.

Beyond the sibling factories and the further ones still to convert, more has to follow. Whatever component or module constructs these factories must now hand in the new provider type. The `DefaultMdxScreensMonitor` constructor receives `lazyDispatcher`, so it needs to accept a `dagger.Lazy` rather than the old handle; I still have to check that. Each factory file gains the `dagger.Lazy` import, so the build must have Dagger's runtime API on the classpath for this module.

Tests should pin down four things. Each `get()` returns a new monitor rather than a cached one. An unbound executor or result-handler delegate fails the same way it did before. The dispatcher provider is not invoked during `get()`, only when the lazy is first used. The providers passed through unresolved, such as preferences, logger and eventBus, are likewise not called at construction. If `ScopedProvider.lazy` memoizes, which is probably its intent, a second read of the lazy should not hit the underlying provider again. That is worth asserting too.